The stress-test code in PriorityBDBQueue and BDBQueue casts the result of Executors.newFixedThreadPool to ThreadPoolExecutor. That ties the test to an implementation detail of the factory and adds a needless cast. The pools should be held through the general executor interface, and the test should behave the same as before.

Right now the test harness in PriorityBDBQueue builds a sender pool and a receiver pool of 30 threads each. It gets them from Executors.newFixedThreadPool and casts each one to ThreadPoolExecutor. BDBQueue has the same pattern. The factory's declared return type is ExecutorService, so the cast relies on what the JDK happens to return. As far as I can tell the code only submits work and shuts the pools down, and ExecutorService covers both. The code after the declarations still needs a look to confirm that none of it uses a ThreadPoolExecutor-only method such as getActiveCount or getQueue. If it does, that call has to change too.

I'll type both variables as ExecutorService and drop the cast. The ThreadPoolExecutor import goes and the ExecutorService import comes in. The receivers variable stays final because an inner class probably captures it. BDBQueue gets the identical edit so the two harnesses stay alike. Thread counts and behaviour don't change, so the check is simply that both classes compile and the existing stress run completes as it did before.